Lint and the IDE flag redundant casts on every `findViewById` result across the SDK's activities, fragments, dialogs and adapters. In `PersonChangePassword` I want those warnings gone without changing behaviour, so that real warnings are easier to spot and the view-lookup code reads cleanly.

Right now `initViews` in `PersonChangePassword` casts each lookup explicitly: `oldPass`, `newPass` and `newPassConfirm` to `EditText`, and `changePasswordBtn` to `Button`. Since `findViewById` became generic in the platform API, the type is inferred from the field the result is assigned to, so these casts do nothing except produce warnings. I drop them and leave the assignments and the click listener as they are. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just an implicit one. This only builds if the project compiles against a recent enough SDK, which I should check in the build config.

I make the same cleanup across the other screens for consistency: `BaseActivity`, `LoginActivity`, `PersonLoginFragment`, `SelectDialog`, `DialogSelectAdapter` and `OrgRealInfoRegisterActivity`. In the last one, `dataList` is declared as `ArrayList` rather than `List`. That removes the downcast it needed when passed to `SelectDialog`. No new test is needed beyond the screens still inflating and their buttons still responding.